If the user leaves a screen while a network request is still in flight and the reply arrives afterwards, the app should not crash or misbehave. This covers the order list refresh, cancelling an order from the list or from the order detail, shop order acceptance, login, wallet withdrawal and loading publish time slots. Today a late reply can reach a screen that is already gone. Closing a screen mid-request is common, so the app has to keep running and land the user back on the expected screen.

The risk is that presenters or callbacks hold on to an activity or view and act on it when the reply comes in, even though the screen has already been closed. That can mean touching views that no longer exist, showing dialogs, or calling finish and starting new activities from a dead context. The fix is probably in how each presenter or subscriber guards its view once the screen goes away, or in dropping the subscription on destroy. I prefer one shared guard over null checks scattered through each callback, but the affected presenters still need a look to confirm how each one holds its view.

In the order detail tests I want to pin down three paths. First, leaving during a pull-to-refresh on the pending list, done by triggering autoRefresh on mSmartRefreshLayout and then asserting that no screen is left on top. Second, cancelling from a list item's vCancel with reason rb2 confirmed, again with no top screen afterwards. Third, cancelling from OrderDetailActivity, where leaving should land on MainActivity. The tests depend on a phone helper, leaveBeforeReply, which runs the action, closes the screen, and only then lets the reply through. The same pattern covers login, withdrawal, shop accept and time slots in their own test classes.